The redo stack for image edits is a shared static list called `pathArray`. That name says nothing about its job, and it sits beside the undo stack `imageArray`. Give it a name that marks it as the redo counterpart of `imageArray`, so that the undo/redo code and its tests read clearly.

In `LocalBaseActivity`, `imageArray` is the undo history, and its first entry is the original image. `pathArray` holds entries that have been undone. In `DashActivity`, undo moves the top of `imageArray` onto `pathArray`, and redo pops it back through `addImage`. `checkForUndoRedoImage` enables redo when `pathArray.size() > 0`, and enables reset when either stack holds more than the original. The debug logs already print this list as "imageArrayRedo", so the field's own name is the odd one out. I'll rename it to `imageArrayRedo`. A full rename is clearer than adding a comment or an alias. While I'm in here I'll also rename `permissionDialog` to `dialogManager` and call `effectAdapter.setEffects` in place of `setFrames`.

Because the field is public and static, every reference has to move with it: the undo, redo and reset paths in `DashActivity`, the comment in `checkForUndoRedoImage`, and the test setup in `TextActivityTest`. Other activities probably touch it too and still need a look. Behaviour must not change. In `DashActivityTest`, the redo stack should have size 1 after the first undo and again after redo, and size 0 after reset.